On the order list, if a page fails to load, pulling up to load more afterwards leaves the loading indicator running forever. Also, after the list reloads, the rows leave multi-select mode but the activity header stays in select mode. Both should end cleanly.

In the load-more path, MyOrderFragment sets isLoadingMore to true and only acts further when orderList is non-null with code 0. The handler is then told 102 when there is nothing more to fetch. When the previous response was null or had a non-zero code, nothing ever ends the loading state, so the footer spins indefinitely. I send 102 right away in that case, matching the failure branch I'm adding in InvoiceListFragment, rather than retrying silently. A test should fail one load, then pull up, and check that the loading state clears.

In the reload branch, the fragment clears unbilledOrders and calls adapter.setSelectMode(false), but the hosting MyOrderActivity header stays in select mode. I call its showNormalMode() there, and also in the activity after an invoice is applied successfully, so the header and the list stay in step. The cast assumes the fragment is always hosted by MyOrderActivity and that getActivity() is attached when this runs. That still needs a look.